The document list cannot be refreshed from the "Fichier" menu, so users can't pick up database changes without restarting. Reloading should be offered there, keep the list's entries, such as "Communes", and tell anything displaying the list that its contents were replaced.

The main window builds its "Fichier" menu from actions that MainInterface exposes, as it already does for quit. I plan to expose a reload action the same way and add it to that menu above the quit item, so the existing accelerator setup stays as it is. The part I still need to check is how the list model behind xmlDocList behaves when the database is re-read. If it swaps its backing data silently, a JList showing it would keep stale rows or a wrong size. The reload has to go through the model's own listener notifications.

I'd announce the reload as a removal of the old interval followed by an addition of the new one, not a single contentsChanged. contentsChanged does not signal a change in size, while removal and addition do. The test registers a ListDataListener, runs the action with a null event, and fixes the exact sequence: a removal ending at index 1, then an addition ending at index 1, with nothing else. It then checks that the model still holds 2 entries and that entry 1 is "Communes". Passing null checks that the action does not depend on its event. An empty list before or after a reload probably should not produce events with a negative end index, so I'll guard those cases.